The invocation handler in BannerExchangeManager has a hand-written helper that maps each primitive return type to its zero value. It is verbose and easy to get wrong when edited. Make the fallback return value more compact while keeping behaviour: zero values for primitives, null otherwise.

Right now the InvocationHandler's invoke method falls back, after its try/catch, to a private defaultValue(Class) helper. That helper checks each of the eight primitive types one by one and returns the matching zero, or null for anything else. The fallback matters because a proxy that returns null for a primitive return type fails when the result is unboxed. The helper works, but it is boilerplate and spreads a single rule over nine branches.

I'll replace it with one inline expression. If the return type is primitive and not void, I create a one-element array of that type with java.lang.reflect.Array and read element 0. The JVM fills the array with the correct zero and Array.get boxes it, so all eight types are covered without listing them. void.class counts as primitive but cannot be an array component, so it has to be excluded and give null. Object return types also give null, as before. This needs the java.lang.reflect.Array import. A test should check that a proxied method returning int, boolean or char yields 0, false or '\0', that void works, and that reference types give null.